Several spots in the drag-sort list fragment, and similar spots in the recording, lifetime and photo-list screens, store a value in a local variable only to pass it straight on one line later. These temporaries add noise without adding meaning. They should be folded into the calls that use them, with no change in what the code does.

In the fragment there are three such cases. The posted Runnable builds a PopupWindowUtil into pUtil and then calls show(). The message-loading path reads cartoon.getSurl() into surl before handing it to messageBean.setSurl. The photo/sort loop builds "content" + i into param before calling params.add. Each local is assigned once and read once, right away, with nothing in between. Inlining them keeps the order of evaluation and the values unchanged, so behaviour stays the same.

I am only removing the temporaries. The loop bounds (i from 1 to contents.size()) and the lookup contents.get(i) stay as they are. The cartoon null check and the later setMesgId call are also untouched. The same one-line folding goes into the backup fragment's sort loop, the two lifetime activities' timeTextView updates, the recording poll tasks and the photo list's move and icon-reset code, so the style is consistent across them. No test needs to change. A quick check should confirm the popup still appears after the list attaches, the surl is still copied from the cartoon, and photo/sort still sends the same contentN keys and values.